In the time converter, the public conversion rows have misleading names. The row named for seconds actually holds the factors for microseconds (1, 0.001, 1e-06, …), and the row named for microseconds holds the seconds factors (1e06, 1000, 1, …). The speed converter has the same swap between its m/s and cm/s rows. Each row's name should match the unit it converts from, so that readers and any code using these public fields get the factors they expect.

Right now `secondsRow` in the time fragment starts with 1, 0.001, 1e-06. Those are the factors from one microsecond to microseconds, milliseconds and seconds. `microsecondsRow` starts with 1e06, 1000, 1, which are the factors from one second. The results still come out right only because the first branch multiplies by `secondsRow` and the third branch multiplies by `microsecondsRow`, so the two mistakes cancel each other. The speed fragment has the same pattern. `mpsRow` holds 1, 0.01, 0.036, which are centimetre-per-second factors, and `cmpsRow` holds 100, 1, 3.6. The first branch reads `mpsRow` and the next reads `cmpsRow`. I plan to swap the two names on each pair of arrays and swap the references in the branches to match. The numbers stay the same. I could rewrite the branches to index the rows in some other way, but that would change the logic only to hide a naming problem. Renaming keeps every computed result exactly the same.

These fields are public static, so other code may refer to them by name. I still need to check the project for outside uses of `secondsRow`, `microsecondsRow`, `mpsRow` and `cmpsRow`, because after the rename those references would pick up different numbers. A test should check each row's self-factor and a known conversion. For example, seconds to milliseconds should give 1000, and m/s to km/h should give 3.6. It should also confirm that results for the first and third time units, and for the first two speed units, are unchanged.